The daily-gifts test in AdsTest does not check what the user actually sees. It looks into the server's internal BonusService "UNACKED" map to confirm the gift was acknowledged. It never checks whether the two congratulation dialogs name the right amounts. A greeting could show the wrong number of chips or JM and the test would still pass, while any change to server internals could break it for no real reason. The test should instead confirm that each greeting, "Your daily gift: N chips" and "Your daily gift: N JM", names exactly what the balance rose by.

Today dailyGiftsBonusesAndCongratulations waits for a "_congratulations" window and asserts that the server's UNACKED map is empty. It then waits for a second window with the same title and closes both. The only real check is on server state. Nothing ties the dialog text to the gift that was credited. I want the test to observe the program the way a user does, and to drop the peek into the server's map. The nearby cashier tests are losing their server-state checks in the same way.

To know what the gift was, I record every value the profile takes. The listener goes on UserProfile in setup, before Host.login. That way the first "totalchips" and "totaljm" values are the login balances, and the later ones include the day's gifts. I need to confirm that UserProfile.addListener reports values this way for both kinds. Updates may come from network threads, so the store is a ConcurrentHashMap of Vectors. The rise is the last value minus the first, cast to Integer. That assumes both kinds arrive as Integer and that each kind has at least one value by the time the greetings show. If either assumption fails, the test fails on a null or a cast error rather than on an assertion, which is acceptable but worth knowing.

The two dialogs can appear in either order, so I compare them as a set of two strings. One label comes from window("_congratulations"). The other comes from the other window with that title, which the existing "both greetings" wait already guarantees is there. The text is read from DialogForm.backScreen.label. The test should pin down that the chips greeting and the JM greeting each match their own balance rise exactly.